The canvas class holds its reference to the owning CashTheCoins MIDlet in a field called `ms`, and its constructor parameter has the same name. The name says nothing. Readers of the game thread and the MIDlet's cleanup code meet chains like `cv1.ms.orcanvas` and have to guess what they mean. The field should have a descriptive name so that the relationship is obvious everywhere it is used. Behaviour must not change.

CoinsCanvas stores the CashTheCoins instance in a public field `ms`. It uses that field to read `img` and `score` during setup and to call `quit()` when the -11 key is pressed. The constructor parameter is also `ms`, which forces `this.ms = ms`. I'm renaming both the field and the parameter to `midlet`, which matches what the object is. I'm not picking something like `game`, because this class is already the game canvas. Since the field is public and reached from outside, a local rename isn't enough. GameThread goes through `cv1.ms` many times: rebuilding `orcanvas`, writing `score`, `ok` and `img`, and calling `waited`, `writeScore`, `highScore`, `orCanvasMenu`, `setLoad` and `menuListNextStage`. CashTheCoins also nulls `orcanvas.ms` during teardown.

All of these references have to move together or the build breaks. That is helpful, because the compiler will point to any I miss. I'll also search for other readers of the field that I might not know about. There's one subtle spot, `this.myscore=midlet.score`. After the rename, `midlet` there binds to the same variable `ms` did, and both hold the same object, so the value read is unchanged. There is no logic change to test. A build plus a quick run should confirm that level progression, game over, the high-score path and quitting still behave as before.